Several helpers in the signature-conversion code put a value into a local variable and then return it or use it once on the next line, with no other purpose. One example is the partial-array copy in Utils. Another is the overall-feature builder, and there is a loop that copies each channel into an extra variable first. Reviewers find this noisy. It also trips static-analysis warnings. Please tidy these spots so the code reads directly. Behaviour, including return values and the set of channels copied, must stay exactly the same.

In Utils, getPartialArray stores the result of Arrays.copyOfRange in partArray and then returns it. The method that computes the overall feature builds an OverallFeature into a local and returns it after some blank lines. The conversion to Iso11Signature declares a Channel propChannel outside the representation loop. Inside the loop it assigns each channel to it and then tests only propChannel in the X/Y/F/T filter. None of these temporaries adds meaning. propChannel also has a wider scope than it needs. So I will return the expressions directly and use the loop variable channel in the filter. The same pattern shows up in Iso11Signature's scaled-value getter. It is in IsoBody2014 and IsoBody11, where arrUtil and r_len only feed setRepresentationLength. It is also in RepresentationHeader11's length sum. I am folding those in too so the cleanup is consistent.

I am not extracting a helper for the channel-type check or changing any logic, because the goal is readability only. The comments on zero padding and on the same Channel objects going into the new header still hold. Evaluation order doesn't matter here: each inlined expression was evaluated exactly once and used right away, so any copyOfRange exception behaves the same. A test should pin down three things. getPartialArray still pads with zeros when the end index is past the array length and still throws when the start is out of range. Only the X, Y, F and T channels carry over. The representation length parsed from the first four bytes is unchanged.